The notification list adapter still builds against the ListViewAnimations ArrayAdapter from the old com.haarman package and reaches into its backing list through an unclear field named b. The adapter needs to build against the library's com.nhaarman package while its item getter and setter keep working as before.

NotifyListAdapter extends the ListViewAnimations ArrayAdapter imported from com.haarman.listviewanimations. Its getItems returns the superclass's backing list directly through a field called b. setItems assigns the caller's list to that same field and then calls notifyDataSetChanged. The project is moving to the com.nhaarman package. ThemeGridAdapter is being switched to com.nhaarman.listviewanimations.ArrayAdapter at the same time. In that class the backing list is the protected field mItems, so the import has to change and b has to become mItems.

I keep the behaviour exactly as it is. getItems still hands out the live list, and setItems still stores the caller's list without copying it and then redraws. Copying the list or wrapping it would change who owns it, and that is not the goal here. I still need to check that mItems can be assigned from a subclass in the version we pull in.

Other users of the old package have to move too, probably including the build dependency. A test should show that getItems returns the very list passed to setItems, and that the adapter's count follows that list.